The concentration threshold screen, like several other places in the app, wraps a formatter's output in an extra string conversion before it is shown or saved. In some spots a temporary variable holds the result for one line and is then thrown away. None of this changes behaviour, but it clutters the code, makes readers wonder whether the conversion matters, and shows up in static analysis as redundant work. The values displayed and stored should stay exactly as they are. Only the noise should go, so the threshold-handling code is easier to read and check.

In ConcentrationActivity, the method that fills the three threshold fields (editSafe, editCaution, editWarn) has two branches. In each branch, a value of zero gets a literal string: "0" in one branch and "0.000" in the other. Any other value goes through format.format(...), the result is wrapped in String.valueOf, stored in a local called gg, and passed to setText. The saving path works the same way. For mUnit 1, 2 and 3 it parses each field, divides by 10, 5 or 5000 respectively, formats the result and wraps it in String.valueOf before assigning data_safe, data_caution and data_warn. When mUnit is 0, the raw text is taken as is. Any other unit value saves null.

The wrapping is redundant. A DecimalFormat-style format call already returns a String, so String.valueOf on it just returns the same object. The only case where String.valueOf behaves differently from using the value directly is a null reference, where it produces "null". format never returns null, so that case cannot come up here. The gg locals exist only to carry the wrapped result into the next statement. I will call format.format(...) directly inside setText and in the assignments. Every zero check, the literal "0" and "0.000" strings, the divisors, and the null fallback for unknown units stay exactly as they are.

I also considered restructuring the code, for example pulling the repeated per-field logic into a helper that takes an EditText and a double, or collapsing the three unit branches into a divisor lookup. Those changes would be a reasonable next step, but they widen the change beyond a pure no-behaviour cleanup and make it harder to review line by line. For now I want something that is obviously equivalent. The same pattern appears elsewhere, so I will fix it the same way there. In SelectDayEntireAdapter, strValue is set from df.format(result). In AnalysisMainActivity, resultValue comes from precision.format(mAlcoholValue). While I am in those files, I will also remove a few other bits of noise. In setImage, the parameter will be named path directly instead of being copied into a local. In setDateTime, a Calendar variable is initialised to null and then reassigned, which can become a single declaration. In Dlg_UserModify and Dlg_UserInputName, a doubled semicolon can go.

There are no edge cases that change. Non-numeric input in the threshold fields still throws from Double.parseDouble in the mUnit 1–3 branches, exactly as before. I am not touching that, because this change is not meant to alter behaviour.

A test for the threshold screen should pin that down. It should check the displayed strings for a zero threshold in both branches and for a non-zero one. For each of units 1, 2 and 3 it should check that the saved strings equal the formatted quotient, and it should check that an unsupported unit still saves null. The expected values should be the same strings the current code produces.